The fashion category screen no longer fits the shared activity base that the other screens (search, abandoned cart, wishlist) are being moved onto. That base now exposes page type, content group, tracking title and the analytics event as overridable getter functions rather than properties, and its main composable hook has a different name and parameter list. Until this screen matches, it does not compile against the base. It should override the new contract and keep its tracking values and loading-dependent analytics behaviour exactly as they are today.

Right now FashionCategoryActivity overrides pageType, contentGroup and trackingTitle as read-only properties with custom getters, and analyticsEvent as a property that returns an AnalyticsBridge only when the view model's uiState is not loading. Its screen body is an override called ScreenContent taking a ContentPadding? and a TopTextBanner?. The base contract is changing under all activities at once: the values become getPageType(), getContentGroup(), getTrackingTitle() and getAnalyticsEvent() functions, and the composable hook becomes Content, taking PaddingValues?, a banner.TopBannerModel? and explicit composer and changed parameters at the end. Why those last two are part of the signature is unclear, but every other activity being updated carries them, so I match the base exactly rather than invent a different shape.

I keep the bodies identical. Page type stays the literal "catalog / branch / fashion"; content group and tracking title still read pageContent from uiState.value; the analytics event is still null while isLoading is true. The AnalyticsBridge constructor call still reads pageType and contentGroup by property syntax, so I need to confirm those names still resolve against the new getter functions. If they do not, they should call the getters directly. isBottomNavVisible() is already a function and needs nothing.

The rest of Content should work as before, since it only consults viewModel.uiState. Still, anything inside it that used the old ContentPadding or TopTextBanner types needs a look against the new types. A test should check that the page type string is unchanged, that the content group and tracking title follow uiState, and that getAnalyticsEvent() returns null while loading and a bridge with the fashion page type once loading ends.